The grammar screen's bottom navigation no longer matches the destination types it draws. The GrammarRootDestination objects now expose their singleton as INSTANCE, and each destination now carries its icon as imageVector and its label as titleRes. The screen still refers to instance, icon and labelRes, so it does not compile. The screen should build again and behave as before. That means the same three tabs in the same order, the same icons and labels, and the grammar root tab still counting as selected before any destination exists.

The grammar screen builds its navigation bar from three singleton destinations in a fixed order: grammar root, quizzes, arcade. The order matters because tabs appear on screen in list order. There is also a fallback: when no destination exists yet, selection is decided by comparing the current route with the grammar root destination's route. For each item, the screen draws an icon from the item's vector and a label resolved from a string resource. It reaches these through the fields instance, icon and labelRes, which no longer exist on the destination types.

The fix is to rename the references and nothing else. The three singleton references in the tab list become INSTANCE, and so does the one in the selection fallback. The icon comes from imageVector and the label from titleRes. I will keep the names the destination types now use rather than add aliases there. The arcade side, which the other change touches, also follows the Kotlin-style Unit.INSTANCE convention. Every other argument stays as it is: the 36 size, the click handling, the label padding and the bold weight. Only the field access changes. The other icon branch, which passes a tint with flags 56, does not read item.icon, so it needs no change.

Callers elsewhere probably refer to the same destination fields, and they still need a look. A test should pin down three things. The tabs render in order: grammar, quizzes, arcade. The grammar root tab is selected when no destination is present. Each tab shows its imageVector and the string from its titleRes.